The map screen can't send a spot to a friend or propose a trade from the map itself. The wiring exists in the view model, but nothing on the map side calls it. A user looking at a spot on the map should be able to share it with a friend, offer it for trade, or counter an existing trade offer. Each action should keep the chosen precision and history. A new proposal should show the usual "trade proposed" confirmation.

Today the map actions class handles the map mode toggle and a collapse, not the friend or trade actions. It switches between heat and dots, sets a flag and writes the choice to UiPrefs. The friend and trade actions live on MainViewModel as shareSpot, offerTrade, counterTrade and trade. The map composables need simple callbacks that take a SpotUi plus the share parameters. Those composables shouldn't hold the view model's coroutine plumbing themselves. I'll add two small top-level bridge functions next to MapScreenActions. Each takes the model and returns a lambda, which keeps the UI code decoupled and easy to stub in tests. I'm not growing MapScreenActions for this, because that class is built around prefs and a mode flag, not the view model.

shareSpot looks like a suspend call, so the share bridge launches it in viewModelScope. That way it outlives a recomposition. The trade bridge branches on the trade id. When a tid is given it calls counterTrade with the spot, precision and history. Otherwise it goes through model.trade with the "wymiana" label, wrapping offerTrade, and uses trade_proposed as the success message. A new offer with no uid is passed through as-is. I should probably check how offerTrade treats that case.

The instrumented test that sends a spot to a friend over a relay stub should still pin down that the share reaches the relay. A test should also cover that a counter with a tid never creates a fresh proposal.